The transfer task class in the asynctasks package is spelled `TransferAsynkTask`, which is a misspelling of "Async". It is confusing, hard to search for, and clashes with the naming of the other async tasks. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

`WithdrawFragment` imports `TransferAsynkTask` and creates an anonymous subclass of it with the `DriverApi` from `getBaseApplication().getApi()` and the `moneyTransfer`, after showing the loading progress dialog. The class extends `DriverApiAsyncTask<BalanceResponse>` and only keeps the transfer. The misspelling is nothing more than the name. This is a pure rename: the class, its constructor and the source file all become `TransferAsyncTask`. In Java the file name has to match the public class, so the file moves too. Keeping a deprecated alias under the old name would be pointless for an internal class.

The fragment is updated alongside this. I still need to search the project for any remaining reference to the old name, including in other fragments or tests, because any one left behind breaks compilation. The anonymous overrides in the fragment stay exactly as they are. The real check is that the project builds and the withdraw flow still posts the transfer. No new unit test is needed for a rename.